The chapter canvas can already hold a JEI panel and a Tetra module list, both picked from the chapter's menu, but there is no way to put Tetra's holosphere on it. I want a "Holo text" entry in that menu. It should ask for a label, place the holosphere on the canvas, and show the label as the hover tooltip. The holosphere's header should work on the canvas, so clicking a header label such as Scrolls turns to that page. Players can then browse holosphere pages right inside a quest chapter.

Jobs 10 and 12 are covered: the canvas tests create a JEI panel and a module list from the chapter's menu, then draw, click and edit them. Job 11 is the holosphere, and it has no canvas entry yet. The holosphere's own pages are also being reworked. The test for its page enum now expects craft, scan, system, ADDON, SCROLL, BLUEPRINT, and header labels of Craft, Scan, System, Addon, Scrolls, Blueprint. "Info" is gone and "scan" is new, so anything that reaches pages by position or by name probably needs a look.

I want "Holo text" to follow the same flow as the other canvas entries. The user picks it from the menu, types a label, and confirms with Enter. The chapter image then stores that label in its click string, which the server should hold as "fte:text:17:minecraft:defaultForge" for the label Forge. Keeping the label in the click string means no new storage is needed. On the canvas, the ChapterImageButton should draw the holosphere with its header. Hovering should give a tooltip of just the label and nothing else. Clicks on the button should reach the header, so a click on a header label changes the page the button draws.

The new CanvasTest case should pin each step of this. It checks the exact click string the server holds and that the tooltip is exactly the label. It checks that the header's "Scrolls" text is drawn, but that the scroll page's intro text is not shown at first. It then clicks 250 pixels across and 8 below the button's height, which I expect to land on the Scrolls label, and checks that the intro text is drawn on the next frame. The typing and the frame inspection depend on the test client's typing helper and on the frame's recorded tooltip and drawn text.